MessageSender still carries a set of per-app sender methods that nothing seems to use any more. They cover user tags, refreshing identifiers, pierce params and trace id requests, trace value push and pop, flushing in-memory events to the database, and adding or removing interceptors. They make the class harder to read. They also keep imports alive for callback and resolver types that have no other reason to be here, and they suggest the handler still supports those message codes. I want MessageSender cut down to the messages that are actually sent. Callback unregistration and the rest of the class should keep working as they do now.

MessageSender wraps a Handler and sends numbered SdkMessage objects to it. Each public method obtains a message by code, sets the appId, fills zero or more of the message fields and calls send(handler). Codes 8, 9, 10, 11, 12, 13, 16, 18 and 19 belong to sendUserTag, sendRefreshId, requestPierceParams, requestTraceId, sendTraceValue, sendTracePop, sendFlushToDatabase and sendInterceptor. These put data into tag, key, extra, info and config. I take these to be dead entry points. Before deleting them I still need to search the project for callers, including any facade or public API class that forwards to them. ResultMapCallback, ResultStringCallback and ValueResolver appear to be imported only for these methods, so those imports go as well. BatchCallback stays because unregisterCallback (code 15) still uses it.

I am not going to keep the methods as deprecated stubs or route them through some generic send-by-code helper. That would keep the false idea that these codes are supported, and it would not make the class any smaller. Removing them outright is the honest fix. unregisterCallback stays the same, with its closing brace shifting up, and so do the methods before it and the javadoc'd method after it.

The handler side is an open question. If the message handler still has cases for codes 8, 9, 10, 11, 12, 13, 16, 18 and 19, those branches become unreachable from this class. Whether to prune them is a separate decision, and I should check it rather than assume. The SdkMessage fields such as tag, key, extra, info and config may also still be used by other codes, so I leave them alone. For testing, the project has to compile with no remaining references to the removed methods. The existing unregisterCallback path should still post a code-15 message that carries the appId and the callback.